The mod's registry classes register their content in inconsistent styles. Mob effects use wordy constructor lambdas, and entity types go through a private helper that takes a pre-made builder. I want these declarations cleaned up so each registry reads uniformly and concisely. Registry names, registered types and in-game behaviour must stay exactly the same, because saved worlds and commands depend on the "strongestblocks" identifiers.

Right now StrongestblocksModMobEffects registers phantom_effect, wallhack_effect, invincibility and hopeless with suppliers of the form "() -> new XMobEffect()". Those lambdas add nothing: each one just calls a no-argument constructor, so a constructor reference does the same thing more clearly. I'm using constructor references instead of keeping lambdas or adding a helper like the one the entities class has, because the effect constructors need no configuration. One thing to confirm: DeferredRegister.register is overloaded to take a plain Supplier or a function of the registry name. If any of these effect classes also has a one-argument constructor that fits the function overload, a constructor reference could become ambiguous or bind to the wrong overload. They probably only have the no-arg constructor, but I still need to check.

The entities class gets the matching cleanup. I drop its private register helper and build each EntityType inline inside the supplier, using the same names and the same fireImmune flag on hellfire_catalyst. For testing, the mod should load, all four effect ids and three entity ids should resolve under the "strongestblocks" namespace, and applying each effect or spawning each entity should behave as before.